Tapping a "Log out" entry that the settings put in the app's navigation does nothing today, apart from a warning saying the action is not available. Users who reach logout that way stay signed in. The entry should actually log the user out, exactly as the profile's log out does, so that the configured navigation works and the user has to log in again afterwards.

In openLinkNavigation, the switch on the navigation's type handles the section case and the URL case. Anything else, logout included, falls into the default branch, which only writes a GBLog warning that the link action is not available. The method's Javadoc says this outright: logout needs the users' API, which wasn't there yet. That API now exists in GBApiUserManager. So rather than add a separate path, I'll add a GBLINK_TYPE_ACTION_LOGOUT case that calls GBApiUserManager.instance().doLogout with the context, and I'll rewrite the Javadoc to match. Going through doLogout, and not clearing the account locally, probably keeps this in line with the profile's log out. I still need to check that doLogout really does clear the app user.

The listener gets empty onRequestSuccess and onRequestFailed bodies, because this controller has no UI of its own to update. A failure goes unreported here, and I accept that for now. The finishCurrent flag isn't used for logout. The test should tap "Log out" in the home widgets and wait until GBAppUser is no longer valid, in place of setting the account to null, and then log in again.